Dialog construction is inconsistent across screens. Fragments build error and confirmation popups through several different entry points and setter vocabularies: type/title/message, with-prefixed names, setDialogType, buttonText and a separate error builder. The result is hard to read, easy to misuse and hard to maintain. Every screen should build dialogs the same way, through one builder with one naming style, and each popup should keep showing what it shows today.

In this loyalty share-points fragment, showErrorDialog and showInvalidContactDialog both start from DialogBuilder.create(). They then chain bare-named setters: type("ERROR"), title, cancelable(false), message and positiveText. Other fragments use with-prefixed names, builder()/newBuilder()/newInstance(), or ErrorDialogBuilder. The builder is being settled on one vocabulary: create() followed by setType, setTitle, setCancelable, setMessage and setPositiveButtonText. So the old aliases here have to move to those names. I'm keeping the shape of the code: the DialogBuilder cast, the getText keys and navigate(ScreenType.DIALOG, dialog) all stay as they are. The only thing changing is which setter each value goes through.

The risk is mapping an old name onto the wrong new one. positiveText has to become the positive button text, not a generic button text, and cancelable(false) has to stay false, because these error dialogs must not be dismissable by tapping outside them. The sibling fragments need the same pass, including the listener renames and the singleButton and eula variants. Any remaining callers of the old names probably need a project-wide search. A test should check that both dialogs still come out as type ERROR and non-cancelable, with the expected title, message and OK button text.